The typical-answer pager builds its zoomable answer scan through odd, unclearly named wrappers: a local ImageViewConfig class and bridge copies of the subsampling image view that expose single-letter methods. The scan should come from the standard com.davemorrissey subsampling-scale-image-view library, like the rest of the app, while still filling the screen width. The student line should show the score. Tests need to work against the library's real API.

Right now TypicalAnswerPagerAdapter reads the scan's size with ImageUtils.getImageSize and divides the screen width by the image width to get a scale. It builds an ImageViewConfig from that scale, an empty PointF and the view's orientation. It then calls setImage with a source built through ImageSource.n(...).m(). Those names tell a reader nothing. They are also tied to a bridge package rather than to the library itself.

I am switching the imports to com.davemorrissey.labs.subscaleview. The config becomes the library's own ImageViewState, which takes the same scale, center and orientation. The source becomes ImageSource.uri with tilingEnabled. The width-fill scaling and the use of one absolute path for both the size lookup and the source stay as they are.

Other places that use the bridge classes probably need the same move; I still need to check them. That includes whatever sets the view's max scale.

A test should inflate two answers in the pager. It should check the student-and-score text, a max scale of 5 and that the image view reports hasImage.